The shared static `dateFormat` in StickyRouteDispatcher, and in the sibling dispatcher classes, is a plain SimpleDateFormat used by every method. When several threads format timestamps at the same time, the output can be garbled. Formatting must stay correct under concurrent use, with the same output pattern.

Right now `dateFormat` is one `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable calendar state inside the instance, so two threads calling `format` on it at once can interleave and produce corrupted timestamps. Switching to a per-thread instance or to DateTimeFormatter would mean changing the field's type or every call site. The field is public and other code probably reads it as a SimpleDateFormat, so I keep the field and its type and make the instance an anonymous subclass. The subclass overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. The convenience `format(Object)` and `format(Date)` calls probably route through that method, which still needs a look. `parse` stays unsynchronized, so any parsing callers need checking too.

The same pattern appears in the sibling StickyPathDispatcher and StickyRouteDispatcher classes. Some of them build the format in a static block, and some use fully qualified names. Each gets the same override. Where the class uses short names, it needs an import of java.text.FieldPosition. A test should format distinct dates from many threads at once and check that every result matches the expected string in the same "yyyy-MM-dd HH:mm:ssZ" form.